The article detail screen keeps its launch arguments (content id, nav id, position, author user id) in static fields that every open instance shares. When a second article is opened while another detail screen is still on the back stack, the older screen quietly takes on the newer article's values for any later action or reload. Separately, the web view is torn down whenever the screen stops, so coming back to it shows a dead page. Each detail screen should keep its own article, and returning to it should show the page that was loaded.

Right now jumpTo writes contentId, navId, postion and authorUserId into static fields on ArticleDetailUI and then starts an Intent that carries nothing. onInitView and onLoadData2Remote read those statics. Because they are class-wide, any later jumpTo call overwrites them for every instance still alive, so a detail screen deeper in the back stack ends up pointing at the most recently opened article. The statics also depend on process state: if the process is recreated, they are empty even though the activity comes back.

I'll pass the four values as Intent extras and make the fields per-instance. Each activity reads its own Intent at the top of onInitView, before setShowView and before anything that uses the ids, so onLoadData2Remote and the later callbacks see that instance's values. I'm keeping the existing field names so the rest of the class is untouched, and adding private key constants for the extras. One option would be to keep the statics and snapshot them into instance fields in onInitView. I'm rejecting it because the activity would still depend on global state that can change before onInitView runs, and that state does not survive process recreation, while Intent extras do. For postion I'll use getIntExtra with a default of 0 when the extra is missing.

The second problem is onStop. It calls setWebChromeClient(null) and setWebViewClient(null) and probably destroys mWebView, then nulls it, so going to another screen and coming back leaves the page unusable. That cleanup belongs in onDestroy. I'll move the same body there, calling super.onDestroy first and keeping the null check.

Moving it has a side effect. The presenter's getHeadLineFeedDetailsSuc callback may arrive after the activity is destroyed and mWebView has been cleared. It then dereferences mWebView to load a URL, which would crash. I'll return early when mWebView is null. Other view callbacks, such as the recommendation list and the title, may have the same exposure and still need a look. It is also worth checking whether BaseActivity or the presenter detaches the view in onDestroy, which would make the guard belt-and-braces rather than essential.

A test should open the detail screen for article A, then open it for article B on top, go back to A, and check that A's instance still holds A's contentId and authorUserId and that any reload requests A. It should also check that a relaunched or recreated activity reads its arguments from the Intent. For lifecycle, stopping and restarting the activity should leave mWebView non-null with its page intact. Finishing the activity before the detail response arrives should not crash when getHeadLineFeedDetailsSuc fires.